When a grow animation in the full random flow outer glow effect is cancelled, the interpolator velocity saved for that direction is cut down to a whole number. Small or fractional speeds are lost, sometimes becoming zero, so the next animation in that direction can start at the wrong speed and visibly jerk or stall. The saved velocity should keep its full value so motion continues smoothly.

In onAnimationCancel, the listener checks the isUp direction captured when the animator was created. It then stores either mUpInterpolator.getVelocity() into mLastUpVelocity or mDownInterpolator.getVelocity() into mLastDownVelocity, with an (int) cast on each. The cast truncates toward zero, so a velocity like 0.8 becomes 0 and 2.9 becomes 2. Because these stored values are probably meant to seed the next animator's starting speed, the result is a hand-off that loses momentum or drops it entirely.

I will remove the casts and assign getVelocity() directly. I keep the direction-specific behaviour, so only the cancelled direction's value is replaced. For this to compile without touching anything else, the two fields must already hold a fractional type. I need to check their declarations, and also check wherever they are read, in case a reader rounds them again. The log line stays as it is and will simply print the fractional values. A test should cancel an animator mid-flight with a sub-unit or fractional velocity. It should assert that the stored value equals the interpolator's velocity exactly, and that the other direction's value is unchanged.